The audio focus handling in the playback service is hard to read and partly misleading. Focus changes are compared against bare numbers, and the field that means "resume playback when focus comes back" is named `pausedByUser`, which suggests the opposite. Behaviour should stay exactly the same. Anyone maintaining the focus logic should be able to see at a glance what each branch handles.

Today `onAudioFocusChange` compares `focusChange` with literals: 1 for gain, -2 and -3 for transient loss, -1 for permanent loss. It copies `this.service` into a local and also reads `AudioService.NONE` into an unused `ignored` variable. The flag `pausedByUser` is set to true on a transient loss when something was playing, preparing or buffering. On gain it is cleared and `play()` is called. So the flag really records "resume on focus gain", not a user pause, and the name invites wrong fixes. I'll rename the field in `AudioService` to `resumeOnFocusGain`, use the `AudioManager` AUDIOFOCUS_* constants, and drop the alias and the dead variable.

The rename has to follow everywhere the field is used. `ServiceTask` clears it after a granted focus request, and that same spot compares against a literal 1 that should become `AUDIOFOCUS_REQUEST_GRANTED`. `FileTask` has the same unused `NONE` read. The constants carry the same values, so the control flow doesn't change. A test should check that gain after a transient loss during playback resumes, that gain after a transient loss while idle does not, and that a permanent loss only pauses.